Players carrying between 65 and 191 crystalchill items currently have no chance of catching Crystal Chill. Carrying a moderate amount is safer than carrying only a few, which is backwards. Any positive total below 192 should carry the lowest infection chance, so the risk rises steadily with the amount carried.

The procedure adds up crystalchillTotal and then picks a per-call chance. At 320 or more the chance is 1%, from 192 to 319 it is 0.5%, and the last branch covers only totals above 0 and at most 64, at 0.25%. Totals from 65 to 191 match no branch, so they get nothing. The comment even states this, so the code matches its comment but not what the design needs. The fix is to widen the lowest tier to run up to the next threshold, with the condition written as above 0 and below 192. That makes it line up with the 192 lower bound of the middle tier. I'm keeping the existing immunity roll inside that branch as it is.

Edge cases to test: a total of 0 still gives no chance, and 1, 64, 65, 191 all fall in the 0.25% tier. At 192 the middle tier applies, and the strict below-192 bound keeps it out of the lowest tier. The comment needs to say the same thing. Other places that restate these tiers probably need a look too.